When the love-count request in the mall page returns code 0 but with an empty or missing info list, the page crashes instead of showing a count. The page should fall back to the cached count, the same way it does for code 1.

Right now the success branch checks only that response.getCode() == 0 and then calls getInfo().get(0). When info is null this throws a null pointer exception. When info is empty it throws an index error. Either way the fragment crashes instead of rendering. On a good response the love value is stored under "OrderCount" and drawn into linerCount one character per box. The code 1 branch already calls showLoveCount(), which probably draws that cached value. That makes it the natural fallback for a code 0 response that has no payload.

I will require info to be non-null and non-empty before taking the first element. A code 0 response that fails this check will go to showLoveCount(). It will not fall into the code 1 branch, because that branch also shows a toast with the server message, and an empty success response should not show a message to the user. The code 1 behaviour stays the same. Tests should cover three cases: code 0 with null info, code 0 with an empty list, and code 0 with a value such as "1205" that still produces four boxes and updates the cache.